The abstract crypto method named `encryptWithSalt` is misleading. The implementations produce an HMAC-bearing result, and the V6 helper computes an HMAC over the plaintext, so the name should say that. Callers and readers should see a method name that matches what it returns, across every helper.

CryptoHelper declares an abstract `encryptWithSalt` that returns an HmacResult. WesternCryptoHelper, WesternCryptoHelperV6 and GostCryptoHelper each override it. In V6 the decrypt path computes an HmacSHA256 over the plaintext with the AES key, and a comment there points back to "what encryptWithSalt stores". The word "salt" suggests something the method doesn't really do. The parameter lists don't agree either: the abstract takes (key, salt, iv, data), the Western override names its arguments encryptedKey/emvId/masId, and Gost swaps iv and salt. I'm leaving those alone in this step and only renaming.

I'm renaming to `encryptWithHmac` in the abstract declaration and in every override, and I'm updating the V6 comment so it doesn't refer to a name that no longer exists. Because the methods are package-private and marked @Override, the compiler will flag any override I miss. Call sites probably live in other files and still need a look. Behaviour shouldn't change, so existing encrypt/decrypt round-trip tests should still pass after the rename.